Rects that only touch along their right or bottom edge are reported as overlapping, though touching on the left or top is not. And `clampInside` never pulls a rect that sticks partly outside the bounds back in. Both should behave as expected.

Today `overlaps` uses strict comparisons for two sides but `r.left <= right` and `r.top <= bottom` for the other two. A rect starting exactly at this rect's right or bottom edge therefore counts as overlapping, while the mirror case does not. Making all four comparisons strict gives a symmetric test in which shared edges never count. Callers that relied on the old edge behaviour probably still need a look.

`clampInside` only runs its shifting branch when `other.containsRect(this)` is true. But a contained rect never needs moving, so a rect that hangs partly outside falls through to the other path and is never shifted in. What should decide the path is whether the rect fits by size, so I compare `width()` and `height()` against `other`. A rect of exactly equal size still fits and only moves. A rect larger in either dimension goes to the crop path. The test should pin down this shift: a 20-by-10 rect set at (90, -5) inside 0..100 by 0..50 should end at left 80, top 0, right 100, bottom 10, keeping its size.